When saving an edited activity fails on the backend side, for example because the dive was deleted in the meantime, the edit screen still closes as if the save worked and quietly stores bogus data locally. The user gets no sign that the save failed. A refused save should be reported as an error, and the editor should stay open.

In FenvetixEditViewModel, any status other than "401" or "403" falls into the else branch. That branch calls ResponseUtils.parseBody(response, false), then updates the activity in activityDao and always fires closeEvent. Its comment says an unparseable body stores FenveTix.EMPTY and still closes the screen. So a refusal, such as saving a dive that has been deleted, looks the same as a success. My plan is to pass true to parseBody so a failed reply reaches errorEvent. On success, the local row gets request.toActivity(), so the stored activity is what was sent. I still need to check inside ResponseUtils that the true path returns early, or throws, before activityDao.updateActivity and closeEvent run. Otherwise the screen would still close.

The test should match the real case. Create a dive, open the editor and wait for the title field to show "old". Delete the dive through the API, then tap the save button. The test waits until errorEvent has a value and asserts that closeEvent is still null.